Sorting a list by a numeric attribute only goes ascending and returns nothing. Callers such as the employee metrics and the result listings need highest-first ordering, with missing values still last. They also want the sorted list handed back so the call can be chained or returned directly.

Today sortByNumnber(List<?>, String) sorts the list in place, ascending by the number(o, attribute) value, with nulls last through Comparator.nullsLast. A null list returns quietly, and the method returns void. A caller that wants the largest value first has to sort and then reverse the list. That reverse would also move the objects without a value to the front, which is wrong. I add an overload that takes a boolean ascending flag. It picks naturalOrder or reverseOrder as the inner comparator and keeps nullsLast around it, so missing values stay at the end either way.

The two-argument method becomes generic: it takes List<? extends T> and returns List<T>. It keeps the same ascending sort, and null in gives null out. The cast to List<T> is unchecked but harmless, because it is the same list object. This is probably source-compatible with callers that ignore the result, but it is still worth checking any callers compiled against the void signature. A test should pin down descending order with nulls still last, a null list in both overloads, and that the returned list is the same instance as the one passed in.